The binding implementation for the cash-out success fragment still refers to a locally named base class, ViewBinder, for its included-layouts type and its mapBindings call. Other binding classes refer to the data binding library in several different, inconsistent ways. This one should reference the standard androidx ViewDataBinding directly, so that all binding classes resolve against the same library base.

FragmentCashOutSuccessBindingImpl imports o.ViewBinder. It uses that class for two things: the type of its null sIncludes field, ViewBinder.IncludedLayouts, and the static mapBindings call in the public constructor. That call passes the component, the view, a count of 18, sIncludes and sViewsWithIds. Sibling binding classes are being moved the same way, from BindingBase, DataBinder, SafeBoolean and similar local names to androidx.databinding.ViewDataBinding. Leaving this file on ViewBinder would keep an inconsistent dependency. It probably also fails to compile if that helper goes away.

The smallest correct step is to swap the import and qualify both uses with ViewDataBinding. The nested type keeps the name IncludedLayouts, and the mapBindings arguments stay exactly as they are, including the count of 18. I should not touch the Tagged component type here. Whether Tagged is accepted where ViewDataBinding.mapBindings expects a component still needs a look. A test should inflate the layout and check that every id in sViewsWithIds lands in its expected slot.